The confirm-modify screen and the other "Me" screens (feedback, modify password, the Me fragment, device settings) are bound to a view model called DeviceBindViewModel, even though they show and edit user profile data. The name misleads anyone working on these screens. They should be bound to a view model whose name matches what it does.

Right now ActivityConfirmModifyBinding stores mConfirmViewModel as a DeviceBindViewModel from app.calendar, and its getter and abstract setter use that type too. The implementation observes seven StringObservableFields on it and writes text edits back to it. The same type appears in the bindings for device settings, feedback, modify password and the Me fragment. The name says device binding, but the data is username, phone, avatar and similar user fields. I want these bindings typed as MeViewModel, also in app.calendar. I'm renaming rather than adding a second class, because two view models with the same fields would split the state.

Inside the binding only the type changes. The field name mConfirmViewModel, the accessors and the null checks in the inverse-binding listeners stay as they are. Everything that refers to the old type has to move together. That means the other binding classes, their Impl classes, the layout XML variable declarations, and the activities and fragment that call setConfirmViewModel or setViewModel. I should check that no caller still passes a DeviceBindViewModel. A compile of the whole module, plus a test that sets a MeViewModel on this binding and reads the same instance back from getConfirmViewModel, pins down the change.